Pointer tracking gathers the history of each pointer, but for a two-finger gesture nothing yet decides whether the fingers are turning or pinching. The map needs that decision: rotation and zoom should not fight each other during one gesture. Once the fingers have moved enough, the gesture should settle as either rotate or zoom.

PointerTracker already keeps pointerHistory keyed by pointer, with KEY_ZERO and KEY_ONE, fills it through recordPointer, and has a state field of type GestureMode. Nothing yet turns that history into a decision. I am adding a method, state(MotionEvent). It returns at once when fewer than two pointers are down. Otherwise it records pointers 0 and 1. Once the state is no longer STATE_UNDEF it stops, so a settled gesture stays settled. It also waits until each pointer has at least two samples.

To decide, I compare the first and latest samples, not samples next to each other, so slow drift still adds up. The angle change uses the shorter way round, min(turn, 360 − turn), which avoids false rotations at the ±180 wrap. Rotation is checked first and wins past 15 degrees. Otherwise a relative distance change above 0.1 means zoom. A start distance of zero gives zero stretch instead of a division by zero. Whatever resets the state and history between gestures still needs a look. Tests should cover the wrap-around, the zero-distance case, the rotate-over-zoom order, and that the state does not change once set.